In Event310A, the mayor's door light is driven through `doorMayorSprite.lit` on the town stage assets. That field no longer matches how the town assets expose the door sprite. The light should still switch on when the door effect plays and switch off when the event finishes, using the door sprite's visibility.

Right now Event310A casts `GameContext.instance.stageAssets` to TownStageAssets. When it starts the door effect, it sets `doorMayorSprite.lit` to true. In the completion branch it sets that flag back to false before `finishEvent()`. The door sprite on TownStageAssets is probably exposed under the `doorMajorSprite` name now, and is shown or hidden through `visible` rather than a lit flag. So these two references need to move to `doorMajorSprite.visible` with the same true/false values at the same points. Nothing else in the event's flow changes: the 1604.0 x-target check and the step progression stay as they are.

The light still stays on between the turn-on and turn-off points, and finishing still hides it. Other events or stage code that touch the mayor door sprite probably need the same rename, and they still need a look. A test should confirm the sprite becomes visible once the door effect plays and is hidden after the event completes.